On the player's song page the lock button does nothing lasting. Pressing it only fires an event, and nothing records whether the page is locked or unlocked. The page should remember its lock state and flip it with each press, so every player style can show and test it consistently.

Right now `PageSongViewModel` handles `LockModeAction` by launching a coroutine that only emits `Unit` on `events`. There is no field for the lock, so a fragment cannot observe it, and a test cannot check that a second press unlocks. I want a `MutableLiveData` beside `title` and `shuffleMode`, starting at false. In the `LockModeAction` handler I set it to the opposite of its current value before emitting the event. I compare with `!= true` so a null value counts as unlocked. Keeping the state in the view model rather than in each style's fragment means the style fragments all share a single source.

I also want the init block to start the shared music-event listener in the song package inside `viewModelScope`, passing this view model. That way it lives only as long as the view model. Whether that listener and the lock toast ("Screen locked") are in place elsewhere still needs a look. A test should press lock, wait for the state to become true and the toast to read "Screen locked", then press again and see it go back to false. It should do this for each player style.